The credit-card instalment calculator screen has misleading names. The field that holds the selected bank is just called `index`, right beside `rateIndex`, so it is easy to mix up which list each one points into. The method that reads the instalment rate data is called `getAreaInfo`, which suggests it loads region data. Similar leftover names appear in other screens. Please give these identifiers names that say what they hold or do, so the calculator and dialog code reads correctly and is safe to change. Behaviour must stay exactly the same.

The instalment calculator keeps two selection positions. `index` is the chosen bank in `rateBankList`, and `rateIndex` is the chosen entry in that bank's `getNum()` list. `index` tells you nothing about which list it indexes. That hurts in the dialog code, where one `flag` decides whether the single-choice list shows banks or periods. The expression `flag == 1 ? index : rateIndex` only makes sense once you already know that flag 1 means banks. The loader is worse. `getAreaInfo()` opens `rate_data.xml` and its Javadoc calls it the loader for instalment rate info, yet the name says it loads area data. It was probably copied from a region-picker helper.

I'll rename `index` to `bankIndex` and `getAreaInfo` to `loadRateData`. These are private members of this activity, so no other class refers to them and the rename stays in this file. I thought about merging the two indices into a small selection object, or splitting the shared dialog into two methods. Either would also clear up the flag branching. Both change structure, though, and this pass should only be a rename with no change in behaviour. I'm not using `bankPosition` or similar either. `bankIndex` matches the existing `rateIndex`.

Every use has to move together. Those are the declaration, `calculate()`, where the period string is looked up, the period-list branch of the dialog, the checked item given to `setSingleChoiceItems`, and the positive-button callback. The callback reads the checked position into the field, sets `tvBank` from `items[bankIndex]`, and looks up `rate`. Missing one would not compile, because no `index` field would remain. I'll still check that no local variable named `index` could shadow the field and quietly change the meaning. The call in `onCreate` moves to `loadRateData()`.

The same cleanup is happening in other places. `MyApp.address2()` becomes `province()`, and its caller in the register screen has to follow, along with dropping the unused `PostFormBuilder` import there. `SettingActivity` turns `rlH`/`tvH` into `rlCache`/`tvCache`, while the layout IDs stay `rlSetting_h` and `tvSetting_h`. Feedback signing is folded into one `sign` local over the same input string. Any other callers of `address2()` still need a look.

No behaviour changes, so a test only needs to confirm the existing flow. Choosing a bank resets `rateIndex` to 0 and the period text to its prompt. Choosing a period sets `rate` from that bank's entry. Calculating parses the count before "期" from the selected period name. A build plus a manual check of these steps should be enough.